Home's check for whether the shown mesh's gateway answers on this LAN also decides where every other call in the app goes. When Home's probe finds the gateway, calls start going to the router even without a router session; when the probe fails or falls back, calls are pushed to the cloud. On the gateway's Wi-Fi without a router session, a user who picks remote access should see Home carry on through the cloud. Home's probe result should only steer Home. Removing or resetting a mesh should send calls back through the cloud until another gateway is found.

Today RouterHomeFragment uses RouterMetaFetcher.INSTANCE.snMatched for two jobs. It decides whether Home skips its router meta request, because the meta request only runs while snMatched is false. It is also the flag that picks the peer for every call. Home writes it freely: the meta reply sets it true unless the router reports isInitial, failures set it false, and the cloud fallback in loadRemoteMeshData sets it false. So a probe meant to tell Home "the gateway answered here" also moves the app's routing, including calls made without a router session.

I want to split these two jobs. Home gets its own note, a small LocalAccessManager object with isLocalAccess and setLocalAccess. The meta reply, the failure path and loadRemoteMeshData write this note instead of snMatched, and the request guard reads it. snMatched is left to whatever decides routing. I could instead keep one flag and special-case the no-session path, but that keeps Home's probe and the routing choice tied together, and each new caller would have to reason about both. A separate flag that Home alone owns is simpler to follow.

The mesh switch needs care. Home still sets snMatched false there, so calls go through the cloud until the new gateway is found on this LAN. When the new mesh has a gateway sn, fetchRouterMeta runs with the forced argument, and its reply or failure sets the local note. Without an sn, no meta request is made, so I clear the local note explicitly. Otherwise the result from the old gateway would remain. I'll update the comment there so it says this. Elsewhere, the mesh removal path in SettingFragment and the reset path in NetworkUtils2 clear the router session and mesh state. Now that Home's probe no longer drives the routing flag, those paths should also set snMatched false, so calls stay on the cloud until another gateway is found. Other readers and writers of snMatched probably need a look to confirm they mean routing and not Home's probe.

For tests, the test helpers should join the gateway's Wi-Fi explicitly for the on-LAN case. One test should start Home on the gateway's LAN with no router session, pick remote access, and assert that Home still shows the mesh through the cloud. The cloud 401 test should still end on the login screen. A mesh switch to a gateway without an sn should leave Home probing again rather than trusting the old result.